Installed apps exchange the player's login token through a shared content provider. Today any installed package whose provider authority contains the provider name is sent the token and is asked for one, whoever signed it. Only our own sibling apps, signed with our certificate, should take part in this exchange. Two smaller faults also need fixing. A token kept in memory outlives both a switch of environment and a reset of local data. The hex string built from a message digest comes out wrong for bytes with the high bit set.

Two paths in LocalDataManager pick provider apps by authority alone. One pushes the token out by walking installed packages' providers. The other finds an origin to query for a token. In both, the check is only `authority?.contains(CONTENT_PROVIDER_NAME) == true`, so any package can join by naming its provider to match, and it gets the token or supplies one. The narrowest useful condition is that the other package is signed like us. `PackageManager.checkSignatures(app.packageName, packageName) == SIGNATURE_MATCH` says exactly that. I add it to both filters through one small private helper, so the push side and the fetch side cannot drift apart. WorldNativeBridge has the same two loops, and it gets the same check with a context-based copy of the helper.

I could keep a hard-coded list of sibling package names, but that needs an update for every new app and still trusts the name alone. Checking signatures needs no list and holds for any app we ship under our certificate. If the match fails, or the package does not resolve, the provider is skipped, the same as a non-matching authority today. When no signed sibling exists, the fetch finds no origin and takes its existing fallback.

memToken caches the token. Changing the environment writes an empty KEY_TOKEN to prefs, and resetLocalData rewrites stored data, but neither clears memToken. A read afterwards can probably still return the old token. I set memToken to null in both places.

The digest loop does `b and 0xff.toByte()`, which is still a signed Byte, so a negative byte plus 0x100 gives a value below 0x100. Its hex form then has only two digits, and `substring(1)` leaves one. Using `b.toInt() and 0xff` first gives three digits every time, so each byte yields two. That also makes the `kotlin.experimental.and` import unused. While here I drop the bare `return` statements in the two "do nothing" branches of the welcome-pack chain. Before I do, I need to check that nothing after that if/else chain would now run for those cases.

For tests, the sibling test helper needs to install a package with a chosen certificate, and our own package needs a signature so that a match can happen. The tests should show that a sibling with our certificate still receives the token on propagation and is queried on fetch. A sibling with another certificate must receive no update and must never be queried, even when its authority matches. A further test should show that after an environment switch or resetLocalData the next token read does not return the cached value. A digest case with negative bytes should give full-length output.